The data helpers declare and build their loaders with the opaque types c_2 and b_2 from package n0. Nobody reading these signatures can tell what they return. The helpers should expose the standard AndroidX loader types instead, so callers and maintainers can see what the code does and rely on well-known behaviour.

Today createCarriersCursorLoader in ContentProviderContactDataHelper is declared to return c_2<Cursor> and builds a new b_2 from the context, the carriers content URI, the projection, a null selection and "carrier_name ASC". What c_2 and b_2 are is unclear from their names. The constructor arguments match a cursor loader's exactly, so b_2 is probably CursorLoader and c_2 its Loader base. I'll replace the n0 imports with androidx.loader.content.CursorLoader and Loader and keep the arguments unchanged, so the query and sort order stay the same.

The helper interfaces declare c_2 too. ResourcesDataHelper, OrganizationResourceDataHelper, OrganizationDataHelper, SongsDataHelper, MediasDataHelper and PlansDataHelper all need to move to Loader together, or the overrides won't compile. That includes the non-Cursor generics such as Loader<List<Plan>>. The comment in OrganizationDataHelper that mentions c_2 should be updated as well. Any remaining users of n0 still need a look. A test should check that the carriers loader queries Carriers.CONTENT_URI with the carriers projection and sorts by carrier_name ascending.